Title-promotion push notifications on newer Android versions are shown through the service's foreground mechanism. That is wrong for a one-off promotion: the tap-to-read alert should be an ordinary notification posted to the notification manager. Building the notification also crashes when no app meta id preference is stored. The notification text and id should come from the notification being built, not only from whichever message arrived last.

At present `showNotification`, on the branch that creates a notification channel, calls `startForeground(tempNotifivationId, builder.build())`. The id and the BigTextStyle text come from the `notificationId` and `message` instance fields, which any later push overwrites. I want an ordinary `notificationManager.notify` with the same id. To keep id and text tied to each notification, I put them in the builder's extras where the builder is created, and `showNotification` reads them back. It falls back to the instance fields so other callers that never set those extras behave as before. Separately, `getNotificationIcon` calls `equalsIgnoreCase` on a preference that can be null. Calling it on the literal instead makes a missing meta id fall through to the default icon.

The test's `lastForegroundNotification` no longer applies. It should start the service and then wait on the shadow NotificationManager until `allNotifications` is not empty, then take its single entry. It should then check the title, the text, and that the content intent opens the title.